The "dislike" feedback click handler only works when hosted by the Calendar activity. It forces its activity to that type, though it needs nothing Calendar-specific. It should send the feedback email, or show the "no email apps" toast, from any hosting activity.

Right now the listener casts its `activity` field to `Calendar` before every call. That happens six times, for the subject and body strings, `startActivity` with the chooser and its title, and `Toast.makeText` plus its message. Every one of these calls is a plain Context or Activity method, so the casts add nothing. They tie the listener to `Calendar`, and any other host would probably fail with a ClassCastException. They also make the email block harder to read. I could retype the field as `Calendar` to make the coupling explicit, but nothing here uses Calendar-specific behaviour, so I will drop the casts and call the methods on `activity` directly.

I still need to confirm that the field's declared type has `getString` and `startActivity`. It is probably Activity. If it turns out to be a plain Context, launching the chooser may need extra care. I am cleaning up the matching redundant casts in `CalendarAdapter` alongside this. A test should host the listener in a non-Calendar activity and check two things. With an email app installed, the chooser opens with the localized subject and text. With no email app, the toast appears and nothing crashes.